The profile payload the server sends has two names today. The class is called Contact2, and a typealias ProfilePayload points to it. Code and tests mix the two, and "Contact2" says nothing about what the object holds. We want one name everywhere: the profile class should simply be ProfilePayload. Then casts, imports and signatures say what they handle, and readers stop wondering whether two types are involved.

Right now the profile class is declared as Contact2, and ProfilePayload is only a typealias for it. The session test casts registration and sign-in replies to Contact2 to read the user id. So do other tests, the test Peer helper, ChatPresenter.getInputState, and ProfileActivity's safe cast of the "profile" extra. Because of the alias both names compile, and the code has drifted into using the old one in most places. The cleanest fix is to rename the class itself to ProfilePayload and drop the alias.

The other option is to keep Contact2 and delete the alias. That would keep a name that says nothing. Keeping both would leave the ambiguity in place. Renaming the class means every reference to Contact2 breaks at compile time, which makes the sweep easy to check: imports, casts, constructor calls such as the one in ContactRequestsTest, return types, and the comment in ProfileActivity. Any use in the main sources that isn't in the files I've listed still needs a look.

One edge case needs a check. ProfileActivity reads the profile through getSerializableExtra. If the class name is part of the serialized form, a Contact2 that was serialized earlier will no longer deserialize and will come back null through the safe cast. The comment there says the presenter must handle a null profile. The wire format should not change, since the JsonField names stay the same. The existing tests should keep passing with only the references to Contact2 renamed. In this session test that means the registered and signed-in ids still match, and a fingerprint sign-in with unknown keys still gives error 2004.